SlideStyles exposes its style properties through the opaque types gb.n_2 and gb.l_2. The code reads awkwardly, and neither callers nor maintainers can tell what kind of JSON object getPropertiesByCategory returns. Other parts of the app (analytics tracking, server response handling, config loading) are moving to the standard Gson JSON types. SlideStyles should do the same: getPropertiesByCategory should return plain Gson JSON objects, and the alignment, colour and font lists should build from them. Filtering and results must stay exactly as they are today.

Today getPropertiesByCategory parses the "properties" parameter of styles on every call and walks the resulting elements. For each element it takes the object form through element.m() and keeps it only when JsonUtils.getString(jsonobject, "categoryId") is non-null and equal to the argument. The three list builders call it with "ALIGNMENT", "COLOR" and "FONT". Each wraps every entry in a SerializedNetworkResponse, SerializedSocialItem or SerializedNetworkResponseC. The only real problem is the types. gb.n_2 and gb.l_2 are unclear names with cryptic methods such as m(), while the surrounding code already uses Gson's JsonObject, JsonElement, get and getAsJsonObject.

I want a straight type swap and no change in behaviour. getPropertiesByCategory will return ArrayList<JsonObject>. The loop variable becomes a JsonElement, and getAsJsonObject() replaces m(). The iterators in the three builders become Iterator<JsonObject>. I am not adding a wrapper class of my own, because the other files in this effort use Gson directly, and a local abstraction would just bring back another opaque type. I am also leaving the parse-on-every-call behaviour alone, since changing it is a separate concern.

Several things need checking elsewhere. The constructors of SerializedNetworkResponse, SerializedSocialItem and SerializedNetworkResponseC must accept a JsonObject. JsonUtils.getString has to take a JsonObject. The iteration still calls .l() on the result of JsonUtils.parseElement, so I need to confirm what parseElement returns and that this call still resolves and yields JsonElements. There are two edge cases. Entries without a categoryId must still be skipped. An entry that is not an object would make getAsJsonObject throw, and I should check whether m() behaved the same way before.

A test should feed a properties string with mixed categories and check three things: only exact categoryId matches come back, entries with no categoryId are left out, and the results are JsonObject instances. The colour and font builders should still need a matching "type" as well, so a FONT entry whose type is COLOR appears in neither list.